Null-safe equality checks in this code go through an `ObjectsUtils` helper, and its method is spelled differently from file to file: `equals` in some, `equal` in others, `isEqual` in at least one. That makes the code harder to read and search, and it leaves three names for one operation. Every caller should use one shared null-safe equality routine, with the same name in every file. Behaviour must not change: preference-key checks, package-name matching and `equals` implementations must give the same results as before.

In SearchEngine, the preference listener clears `cachedIcon` when the changed key is "dralalio.launcher.key.ICON_PACK_PACKAGE". The feed-change handler walks the added, changed and removed item sets and compares `packageName` with each item's `itemType.packageName`. All of these comparisons call `ObjectsUtils.equals`. Other classes call the same kind of helper as `ObjectsUtils.equal` (MediaSessionTracker, ListSwapTask, CalendarEventTile) or `ObjectsUtils.isEqual` (IconSizeManager). That inconsistency is the problem. The Kotlin runtime's `Intrinsics.areEqual` is already available and does the same null-safe two-argument comparison, so I am standardising on it.

I am not picking one of the `ObjectsUtils` spellings and renaming the others to match. Every variant would stay ambiguous, and the helper would remain a second copy of a routine the runtime already provides. So each call site imports `kotlin.jvm.internal.Intrinsics` and calls `areEqual` with its arguments in the same order.

The edge cases are nulls. `key` in `onSharedPreferenceChanged` can probably be null, and so can a package name. `areEqual` handles a null first argument by testing whether the second is also null, and otherwise calls `equals`. I should confirm that each `ObjectsUtils` variant behaves the same way before I delete anything.

The change spans several files. These include NotificationClickListener, KeywordSearch, ThreadLocalKey and ObserverWrapper, plus others I still need to find by searching for every remaining `ObjectsUtils` call. Once nothing references `ObjectsUtils`, it can probably go. Tests should pin down three things: the icon cache is cleared only for the icon-pack key, a null key leaves it untouched, and removing or changing an item for the matching package clears the cache.